The playback error handling in LocalPlaybackListener, and string checks across the app, go through short helpers such as zh4.r0, zh4.g0, zh4.J0 and zh4.w0 whose names say nothing about what they do. Reading the error-message mapping means guessing what each call means. The string checks should say plainly what they test: blank, trim, remove a prefix, contains ignoring case. Users must see exactly the same error messages as today.

Right now LocalPlaybackListener builds a user-facing message from a playback error. It treats a message that zh4.r0 flags as absent. It walks the cause chain. When a cause message starts with the known prefix, it keeps zh4.J0(zh4.w0(causeMessage, prefix)) as text, falling back to "This track is unavailable." when that is blank. Otherwise it tests phrases like "confirm your age" or "not a bot" with zh4.g0(..., true). From how they are used, r0 reads as isBlank, J0 as trim, w0 as removePrefix, and g0 as contains with the flag as ignoreCase. The branch already calls StringsKt.startsWith, so those standard names are clearly usable here.

I'll call StringsKt.isBlank, trim, removePrefix and contains directly rather than wrap the helpers in better-named local methods. An extra layer would still hide the real behaviour. The same swap goes into MusicUtils, SearchAndUpNextContinuation, ImageUrls, SessionViewModel and Crossfader. Each needs the kotlin.text.StringsKt import, and comments that mention zh4.r0 need updating too. In MusicUtils, zh4.C0 becomes split with a limit of 0. I still need to confirm that the old call with 6 really meant the default unlimited split.

Edge cases to keep exact: the null guard before isBlank on message stays. removePrefix only runs after startsWith has matched, so it always strips. trim yields a CharSequence, so the toString call remains. The contains checks must keep ignoreCase true. Tests should pin down three things: a prefixed cause with only whitespace after it maps to "This track is unavailable.", mixed-case phrases like "Confirm Your Age" still match, and a blank top-level message falls through to the later fallbacks.